The quick-info helper no longer matches the current location-manager and object-info APIs, so the quick-info flow does not build or work. It should read the last known position and set offset boat-target coordinates through the current accessors, keeping the existing behaviour.

QuickInfoHelper reads the boat position with navLocationManager.getLastPosition() and uses it for the focus check: when the position is null the check is skipped. When an offset point exists, it writes objectInfo.boatToX and boatToY directly. The related code is moving to accessors. Other callers now call getLastLocationPoint(), and AIS UI state is read through getters. I'll switch the position lookup to getLastLocationPoint(). The null guard still applies, so a missing position still skips the focus check. The offset point should go through setBoatToX and setBoatToY rather than public fields.

The argument after the empty string in the object-info constructor currently passes navItem.isActive. That probably no longer fits the parameter, so I'll pass -1 instead. I still need to confirm what -1 means to that constructor. A test should check that the offset point still overrides the boat target coordinates. It should also check that a null last position still skips the focus check.